The video info presenter still builds its requests on the in-house app.network client (ApiClient, HttpCall, HttpCallback, HttpResponse and a custom response adapter factory), while the other request classes that share CalendarInfoService are moving to the standard HTTP client library. Its builder also passes the named "Requester:AnalVideoInfo" executor to userAgent, so it is unclear that callbacks ever run on that executor. I want video info loading on the same client stack, using the shared service interface, with callbacks on the named executor and the same success, error and timeout behaviour as before.

Right now the presenter builds one CalendarInfoService per instance through ApiClient.Builder, with ResponseAdapterFactory as the call adapter. It passes AppUtils.newNamedExecutor("Requester:AnalVideoInfo") to userAgent, which looks like the wrong slot: the executor is meant to carry callbacks, not to set a header. loadVideoInfo then gets an HttpCall<String> from fetchVideoInfo and handles it in an HttpCallback. The calendar, currency and strategies classes are all moving to Retrofit.Builder. This presenter is the odd one out, and it imports the service from app.network rather than app.api.

I'll use the same builder shape as the sibling classes. That means baseUrl, a ScalarsConverterFactory, callbackExecutor with the named executor, client(HttpClientFactory.createClient().build()), then build and create. Retrofit has no built-in converter for a plain String body, so the scalars converter is what lets fetchVideoInfo return Call<String>. It replaces the custom adapter factory, and there is nothing to keep it for. Moving the executor into callbackExecutor fixes the misplaced argument. Callbacks will then really arrive on the named executor rather than on the main thread. Whatever consumes the presenter's results probably needs a look to make sure it switches threads before touching views, as the strategies loader's comment warns. The service stays a field built once per presenter, as its comment says.

The callback bodies keep their logic, with only the types switching to Call, Callback and Response. Calls to isSuccessful and body and the logHttpSuccess and logHttpFailure helpers carry over unchanged. I still need to check that app.api.CalendarInfoService declares fetchVideoInfo with these four parameters returning retrofit2.Call<String>. I also need to check that the AppUtils logging helpers accept Retrofit types. A test should pin down that a successful JSON body reaches MarketJsonParser.parseVideo, and that a non-successful response takes the error path. It should also check that a SocketTimeoutException in onFailure yields the timeout message while other failures yield the connection message, and that callbacks run on the named executor.